The scan screen no longer compiles against the current shared libraries. It imports ToastUtils from a package the other activities have moved away from. It calls the scan view's camera, spotting and flashlight operations through single-letter method names such as z(), C(), D(), e(), E(), s() and o(). Its flashlight buttons are referenced under binding names that do not match the layout. The screen should build again against the common toast utility and the scan view's descriptive API. Camera start and stop, scanning, flashlight toggling and cleanup should behave as before.

Today ScanActivity drives the scan view through a set of one-letter calls. In onStart it calls z() then D(). In onStop it calls e() then E(). onDestroy calls o(). The permission-granted paths, both in checkCameraPermission and in the permission result handling, call z() then C(). The flashlight handlers call s() to open and e() to close. The meaning of each call has to be inferred from where it sits. The same e() shows up both in onStop and in closeFlashlight, which suggests it turns the light off. The view now exposes readable names, so I am mapping each call by role: z() becomes startCamera, C() becomes startSpot, D() becomes startSpotAndShowRect, e() becomes closeFlashlight, E() becomes stopCamera, s() becomes openFlashlight, and o() becomes onDestroy. I am keeping the order of calls in every lifecycle method unchanged. In onStop the light is switched off before the camera stops. onStart still shows the scan rect, while the permission paths only start spotting.

The toast import moves to app.common.base.toast.ToastUtils. The other activities being touched in this sweep, such as BrandListActivity, MarketHomeActivity and StockCheckDetailActivity, converge on that same package. I follow it rather than keeping a screen-local alias. The existing comment about the toast using the application context still holds. Only the import changes here, and the call sites in the denial branch keep their meaning. Whether the show() signature matches still needs a look when it compiles.

The binding fields for the flashlight buttons become openFlashlight and closeFlashlight in place of openFlashlightButton and closeFlashlightButton. That only works if the scan layout's view ids are openFlashlight and closeFlashlight. I need to check the XML, or the generated binding will not have these fields. The handler method names also happen to be openFlashlight and closeFlashlight. Method references like this::openFlashlight sit alongside binding.openFlashlight without clashing, because one is a field on the binding and the other is a method on the activity. backButton and scanView keep their names.

The edge cases are lifecycle ones. The permission grant arrives after onStart has run. That path must start the camera and spotting without relying on onStart. If stopCamera runs before closeFlashlight, the torch could be left in an odd state, so I keep the existing order. A useful test starts the activity with the camera permission granted and checks that a decoded result reaches the caller. It should then toggle the flashlight buttons and walk through stop, start and destroy without a crash. Another check denies the permission and confirms the toast shows and the screen closes as before.